The config listener is not wired to emoji loading. It still expects a generic start event, not the emoji metadata that EmojiCompat delivers. Once metadata has loaded, the owner should get a session built from it. If loading fails, the owner should get the error instead.

Today ConfigUpdateListener extends CoroutineRunner. Its onStarted(ConfigEvent) stores the event on the ConfigHolder, reads it back, and pulls the executor and task from the ConfigOwner to build the session. Its onError passes the throwable to the owner's onFailure. The holder's event field and ConfigSession now carry a MetadataRepo, so a ConfigEvent-based listener no longer fits. The emoji metadata loader also reports results through EmojiCompat.MetadataRepoLoaderCallback's onLoaded and onFailed. I make the listener extend that callback directly and rename the two overrides to match. The alternative is to keep the CoroutineRunner base and bridge it with an adapter, but that adds a layer that only translates names.

The session body can stay as it is, apart from the local's type. It probably still picks the exclusion set by Build version: the API 34 consistency set on newer devices and an empty set below that. onFailed may receive a null throwable, which is worth checking before it reaches the owner. I also need to check where this listener is handed to a loader, and whether anything still references the old type.

A test should pin down three things. onLoaded stores the repo on the holder. The resulting session uses the owner's executor and task, and the owner then gets onReady. onFailed forwards the throwable to onFailure without creating a session.